The JalraRia screen's data model and the stored car entity are getting clearer field names. The entity's inspection key becomes a plain id. The item's fields should say what they hold: the bid shown is the expired bid, and the other two are the re-runs left and the re-run actions. The repository that builds these items has to keep producing the same values under the new names, so the feature still compiles and shows the same data.

Today `JalraRiaRepositoryImpl` observes the verification row for the inspection and user. When that row is empty, and again when reading it fails, it falls back to a `CarEntity` with a null `carItem`, built with the named argument `inspectionId`. It then maps the entity into a `JalraRiaItem` and fills `bids`, `remainingReRuns` and `availableActions`. Once the model classes are renamed, those named arguments no longer match. I am not changing any logic here, only the labels. The price from `currentBid?.buildPrice()`, the resolver calls and the `auctionType` lookup stay as they are. Both fallback constructions need the same `id = params.inspectionId`. I keep named arguments rather than positional ones so a future reorder of the constructor cannot silently swap `id` and `userId`.

Other places still need a look. Every reader of the old item fields, probably the view or view model, has to follow the rename. If `CarEntity.id` maps to a database column, the DAO query and the schema may need checking, and possibly a migration. A test should pin three things. First, the current bid's built price lands in the expired-bid field. Second, the resolver outputs land in the re-run fields. Third, an empty result and an error each still yield an item whose fields are all null apart from whatever the resolver returns for null input.